Picking the MOCK environment in the developer settings screen releases the network settings and leaves them switched off. A reset in MOCK does not behave this way, since it switches them back on. The radio button should end in the same state as a reset, so that the forced-metered preference is on afterwards and both ways into MOCK match.

Today EnvironmentCheckListener handles the MOCK radio button by setting the environment to MOCK and then calling networkSettings.release(). Nothing switches the settings back on after that. resetDevSettings probably releases and then reactivates, so the two routes into MOCK leave different network state. The smallest fix is to call networkSettings.setActive(true) right after release() in the MOCK branch, as the reset does. I keep release() first because the comment there says release happens only for MOCK. Reactivating after it gives a fresh active state instead of skipping the release. The PROD branch stays as it is.

In SettingsTest I'll extend the existing flow before the Restart step. It clicks mock_environment_radio_button and gets the shown DevSettingsFragment. It casts networkSettings to NetworkStatus and asserts that KEY_FORCED_METERED is true in its preferences. For that to work, networkSettings and preferences need to be readable from the test, which may mean changing their visibility. I still need to check that.